The featured-show fragment still calls helpers under their old, unclear names: a threshold constant on the permission tips dialog, its retain-dialog method, the static mute query on the video item view, and the base-fragment setup hook. These are being renamed in a project-wide cleanup, so the fragment needs to use the new names. Its behaviour must not change: play-count gating of the set-show ad, mute toggling and its click report, the permission-denied dialog, and list setup should all work exactly as before, so the screen keeps compiling and behaving the same.

Today the fragment bumps `SdkSwitchHelper`'s video play count after each play. It then checks the count with `>=` against `PermissionTipsDialog.initFlag`, together with `setShowAdShown` for the first visible position, to decide whether to refresh the current item. The same threshold also guards the branch where permission is not granted and `loadSetShowAd()` runs. The mute toggle passes `VideoItemView.isMuted()` to the player and reports "关闭声音" when muted. When the permission path fails it calls `PermissionTipsDialog.showRetainDialog` with a callback to `doSetThemeWithFlag()`. Setup of `themeList`, the `ThemeLoader` and its observer sits in an override named `initData2`. The helpers and the base hook are being renamed, so these call sites have to follow them.

I only change names here and leave every comparison and branch as it is. Both threshold checks move to `PLAY_COUNT_LIMIT` and keep `>=`. Both mute reads become `isMute()`. The dialog call becomes `PermissionTipsDialog.show` with the same lambda. The setup override becomes `initView`. The `@Override` on it matters: if the base class hook were named differently, the compiler would reject it rather than the loader setup silently never running. I still need to check that `PLAY_COUNT_LIMIT` exists on `PermissionTipsDialog` and has the old threshold's value. The sibling recommend fragment now reads a `setShowCountLimit` field, and the details activity still reads `initFlag`. So it is worth confirming whether these name one value or deliberately separate limits.

A test should pin down that the ad gate fires exactly when the play count reaches the limit and not one play earlier, and that an already-flagged position is skipped. It should also check that the click report fires only on the transition to muted, and that a denial shows the dialog whose confirm still runs `doSetThemeWithFlag()`. The loader observer should be registered once when the fragment's views are set up.